When the main screen is destroyed, for example on rotation, the search card's colour and elevation animations keep running forever. They repeat without end and hold on to the screen's views, so destroyed screens linger and keep doing work. Destroying the screen should stop both animations.

In MainActivity's onCreate, the colour animation (an ArgbEvaluator ValueAnimator) and the elevation animator (4f to 12f to 4f, INFINITE repeat) are local variables. Once they start, nothing can reach them again. onDestroy only unregisters the broadcast receiver, so the animators keep ticking and keep the old activity's views alive after every destroy. I want to keep them as fields and cancel both in onDestroy. I'm making the fields public so a test can check them, like the existing public clearButton and isRefreshing. Cancelling in onDestroy is enough because onCreate always creates and starts both animators, so they can't be null by then.

For the test, in MainScreenTest, I'll build the activity through Robolectric's ActivityController. I'll assert that both animators are started after create(), then call destroy() and assert that neither colorAnimation nor elevationAnimator reports isStarted. That fixes the contract: destroying the screen leaves no running search-card animations.